The ads only work reliably the first time. Asking to show the banner twice in a row without hiding it in between crashes the app, because the banner's container is added to the layout a second time. The interstitial shows only once per session and never again. The banner view is also never cleaned up when the activity goes away. Repeated show requests should be harmless, each show should be able to display a fresh interstitial, and the banner should be released on exit.

Right now showBanner calls layout.addView(adsContainer, adscontainerParams) every time it runs. Android refuses to add a view that already has a parent, so two show messages with no hide between them throw. I could track a "shown" boolean, but checking adsContainer.getParent() == null asks the view hierarchy itself and can't drift out of sync with the hide path. There is a second problem. adsContainer is currently created inside the ad-load runnable, so it is null or replaced depending on timing. The runnable should reuse a container created once up front rather than build a new one. I still need to confirm where that single creation goes, probably onCreate, so that a show request arriving before the banner has loaded finds a valid, empty container.

In displayInterstitial, interstitial.show() runs only when isLoaded() is true. Nothing ever calls loadAd again afterwards, so every later show does nothing. I'll request a new AdRequest right after show() so the next show has something ready. Finally, I'll override onDestroy to call adView.destroy() when adView is non-null, before super.onDestroy(). The test should send the show message twice and check that there is no exception. After the first show, the interstitial log entry should appear. After the second show, the layout should hold exactly two children, with an AdView inside the container. Hiding should still remove the container.